Loading an earlier page of the top-level feed crashes when the script flow fails or finishes without emitting anything. Instead of throwing, the loader should stop quietly, clear the loading state, and leave the existing blocks untouched, so a failed page load doesn't take down the app.

In LoadPreviousTask, appScriptFlow is wrapped in catch, which reports the error through ErrorReporter and sets creator.isLoading to false. After that, the code calls first(). But when catch swallows an error, the downstream flow completes without emitting, and first() then throws NoSuchElementException. The same happens if the flow is simply empty, which is probably the case when it comes from emptyFlow. So the error handling meant to make this graceful actually ends in an exception. I'll switch to firstOrNull(), cast the result to a nullable List<InlineBlockInfo>, and return early on null. That return goes after isLoading is reset, so the flag is always cleared.

Wrapping the call in try/catch would also work, but it duplicates the reporting catch already does. A null check states the "nothing arrived" case directly. A test should cover both an empty flow and a flow that throws. In each case it should check that there is no crash, that isLoading ends false, and that inlineBlocks is unchanged.